The popup dialogs override and call lifecycle hooks with opaque names like E(), F(), H() and o(), which makes it hard to tell what happens when. They should use the readable popup-library names (onCreate, onDismiss, onShow, dismiss) so the code can be understood and maintained.

MoneyDiffDialog, like the other CenterPopupView subclasses, overrides E() to bind the inflated view and wire the go button. It overrides F() to call super.F() and then notify dismissListener. Its click handler closes the popup through o(). From how they are used, these names stand for onCreate, onDismiss and dismiss, but nothing in the names says so. I want to rename them to those meaningful names. Making that only work if the base popup classes expose the same methods under the new names, and I still need to check that in the library code.

The bodies stay as they are. onDismiss still calls super.onDismiss() before the listener runs. onClick still checks binding.goButton before it dismisses. The same rename has to be applied across every dialog that overrides these hooks. That includes ExitPddDialog's H() becoming onShow(), and the bubble setters in RewardMoreTipsPopup, while comments that still mention F() or o() stay as they are. Otherwise the @Override annotations will stop compiling. A test should check that tapping go dismisses the dialog and that the dismiss listener fires exactly once, after the base dismissal.